The test helpers that wait for something to happen each use their own hand-rolled polling loop with an iteration count and sleep interval. These are the upload-thread wait, the S3 proxy startup wait, and the stored-file wait in the upload test. The limits are hard to read as real time and easy to get wrong. I want one shared way to wait for a condition with a timeout given in milliseconds, so the tests state their intent plainly.

Right now uploadThreadsAfterEnd loops up to 100 times, sleeping 50 ms while uploadThreads() is above the count. The server startup loops up to 600 times, sleeping 100 ms until answers() is true. UploadTest loops up to 200 times at 50 ms until the stored file exists. Each encodes a timeout as iterations times sleep: 5 s, 60 s and 10 s. A reader has to multiply to see that. I'll add a public static waitUntil(BooleanSupplier, long timeoutMs) on DartSide. It computes a deadline from System.currentTimeMillis() and sleeps 50 ms while the condition is false and the deadline hasn't passed. I'm choosing a wall-clock deadline over keeping iteration counts because slow condition checks then can't stretch the wait. answers() probably does network I/O, so that matters there.

Behaviour stays close to the current code. The function still returns silently on timeout rather than throwing, so callers keep checking the result themselves, as uploadThreadsAfterEnd does by returning uploadThreads(). The startup wait now polls every 50 ms instead of 100 ms, which is harmless. It needs to be public and static so UploadTest can use it for the stored-file wait with 10_000 ms, keeping the existing 10 s bound. No new test is needed. The existing upload tests exercising these waits should pass unchanged.